When the background worker refreshes a synced time log, it stores the server's copy. That copy carries neither the week the log belongs to nor the date used for its key, so the stored row is keyed wrongly and drops out of its week. The worker also needs to keep working against the reshaped time log model and repository.

The worker reads the local row with getTSTimeLogByPk, fetches the server copy by remote id, and in upsertTimeLog takes the old and the new log. It calls buildCompositePrimaryKey on the new one, deletes the old row and upserts the new. The TSTimeLog fields are now timesheetStartDate and dateForPrimaryKey, and the server copy fills in neither. The key is therefore built from missing values, and the row loses its link to the week view. The lookup by pk now probably returns a nullable, and the remote call's parameter is named timeLogID, so both call sites have to follow.

Before building the key, I copy timesheetStartDate from the old row and set dateForPrimaryKey to the server's date. I could recompute the week with startOfWeek instead. I don't, because newTimeLog lets a caller pass its own weekStartDate, and the old row already holds the correct value. Using the server's date for the key means a moved date gives a new key, and the old row is still deleted first. I assert the local lookup is non-null with !!, so a missing row throws.

A test should check three things after the worker runs. The stored row keeps the old timesheetStartDate. Its dateForPrimaryKey equals its date. The old row is gone.